The model classes, BackgroundAnimation among them, still map JSON keys through the `JsonField` annotation from the `unnamed` package. Mapping should move to Gson's standard `@SerializedName`, so parsing relies on a supported library and every key ("zip", "offset_x", "level"…) keeps binding to the same field.

Right now BackgroundAnimation in the mine package tags each of its string fields with `JsonField(value = ...)`, which maps the JSON keys zip, width, height, offset_x, offset_y and level onto zipUrl, width, height, offsetX, offsetY and level. The same annotation appears across many models, and the attribute name varies: value, name, a, or positional. I am moving all of them to Gson's `SerializedName`, which accepts `value` directly. That lets me swap the import and the annotation name here while leaving every key string exactly as it is. The fields stay strings, so the class comment about callers parsing sizes still holds.

This has to happen in step with the other models, including the matching BackgroundAnimation and BubbleAnimation in the base user package. Keys must not drift during the swap. A test should check that a sample JSON object still fills every field, especially the snake_case offsets.